Several layers misbehave in ways the existing tests do not catch. Max pooling with overlapping windows sends gradient to the wrong inputs and overwrites gradient that is already there, rather than adding each window's gradient only to its own maximum. A cloned convolution layer appears to leave idle worker threads running after use. Dropout should leave its input values untouched when backprop is off, as at inference. A multipath layer whose path fails should throw that path's own error and message. All four need fixing, and each needs a test that pins the behaviour down.

The pooling bug is the one I can trace fully. Right now forward builds a `maximums` tensor the size of the input and writes a 1 at every input position chosen as some window's maximum. Backward then loops over each output cell's window and, for any position marked 1, calls `setDW` with that cell's gradient. With stride equal to filter size this works. With overlapping windows it fails twice. A position that is the maximum of one window but merely lies inside a neighbouring window still carries the 1, so it also receives the neighbour's gradient. And `setDW` replaces whatever is there, so an earlier window's contribution, or gradient already on the input, is lost. I considered keeping the input-sized mask and only switching to addition, but that leaves the cross-window leak.

Instead I will size `maximums` like the output and store, for each output cell, the flat input index `maxM*inWidth+maxN` of its own argmax. Backward adds the cell's gradient only where `(k*stride+m)*inWidth + l*stride+n` equals that stored index, on top of the current `dw`. The index is an integer held in a double, so the exact comparison is fine. Ties keep whichever position forward already picks. The existing non-overlapping expectation, zeros with 10 and 20 at the maxima, should still hold, since each input belongs to one window. The new case is a width-3 row with values 1, 2, 3, a filter width of 2, stride 1, and every `dw` starting at 0.5. The gradients 1 and 10 must land on positions 1 and 2 respectively, giving 0.5, 1.5, 10.5. Under the old code position 1 would also pick up the 10, and the 0.5 starting values would be overwritten.

The other three problems live in code I still need to read. For the cloned `ConvLayer` I suspect clone sets up a thread pool whose threads never end once idle. The test will record threads before cloning and run one forward pass. It then keeps the new threads whose names start with "pool-", asserts there is at least one, and joins each for up to 5000 ms, expecting none to be alive. For `ConvDropout` and `Dropout`, forward under `new Graph(false)` with rate 1.0 must leave every value equal to a prior copy. That probably means gating the dropping on the graph's backprop flag.

For `MultipathLayer`, feeding a `Matrix` of size 4 to a layer built for 3 inputs should throw an exception whose message is exactly "matrix dimension mismatch". If paths run on worker threads, the failure is probably wrapped on the way out. The layer then needs to unwrap it and rethrow the path's own error rather than a wrapper or nothing.